Catacombs monsters with very high hitpoints break the catacombs drop odds. The shard and totem chances shrink toward certainty, and past a point they become zero or negative denominators. Big monsters should keep sensible odds, no better than those of a 400-hitpoint monster.

Right now catacombsDropTable bases both chances on 500 minus hitpoints. The ancient shard gets (500 - hitpoints) * 2 / 3. Each of the three dark totem pieces gets 3 * (500 - hitpoints), so together a piece drops at about 1 in (500 - hitpoints). Nothing bounds hitpoints. Near 500 the shard denominator rounds down to 0 once 500 - hitpoints is 1, and at 500 or more both denominators are zero or negative. The table build then divides by them or hands out near-certain drops. I clamp hitpoints with minOf(hitpoints, 400) and compute one shared value, left, that both entries use. The smallest left is then 100, giving a shard at 1/66 and each totem piece at 1/300. I keep the existing formula rather than reshaping the curve, so monsters at or under 400 hitpoints keep exactly their present odds.

The comment needs updating to mention the cap. A test should check that an npc at 400 hitpoints and one well above 500 build the same positive denominators. It should also check that a low-hitpoint npc's odds stay as they were.